The mark-lost screen, along with the name and location-history screens, uses a base action-code constant called NO_FLAGS. It is not a flag at all. It is the zero that the click listeners switch on to tell the back button, container and other views apart. The name misleads anyone reading the listener wiring. The setup code also casts binding fields like backButton, container, markLostButton and categoryIcon to ImageView, ConstraintLayout or Button, which adds noise. I want the constant renamed to reflect what it is, and the redundant casts dropped, with no change in behaviour.

In MarkLostActivity the constant NO_FLAGS is 0. Its own doc comment says it is the base action code: the back button gets 0, the container 1 and the mark-lost button 2. Setup builds three MarkLostClickListener instances with NO_FLAGS, NO_FLAGS + 1 and NO_FLAGS + 2. The listener switches on that mode, so the value is an identifier added to an offset, not a bit set. Calling it NO_FLAGS suggests bitmask semantics that never apply. DEFAULT_CODE matches the comment and how it is used.

The category switch and the listener wiring also cast binding fields: ImageView on categoryIcon and backButton, ConstraintLayout on container, Button on markLostButton. These casts are probably redundant, because the binding's fields are likely already typed that way. The setImageResource and setOnClickListener calls should compile without them. I still need to check the generated MarkLostBinding field types. Dropping the casts makes each line read as a plain binding call.

I considered replacing the offsets with separate named constants for each view, such as back, container and mark-lost. The listeners switch on raw case labels like case 0, though, and the doc comments already define the codes as offsets from a base. Separate constants would mean touching every switch and changing more than this cleanup needs. A straight rename keeps the numeric values identical, so behaviour cannot shift.

The rename has to cover every reference. MarkLostClickListener assigns MarkLostActivity.NO_FLAGS to a local at the top of onClick. NameActivity declares its own NO_FLAGS with the same meaning (container 0, save 1, dialog buttons 2 and 3). NameDeviceClickListener reads it in its case blocks. LocationHistoryActivity has the same pattern, and LocationMapClickListener reads it in both branches. I'll rename all three constants to DEFAULT_CODE together so the naming stays consistent across screens. In LocationHistoryActivity the binding casts on nameText, layout, statusIcon, statusText and locationText go too. Nothing else should refer to these public constants, but a project-wide search for NO_FLAGS will confirm it. The category switch keeps its existing rule that unknown categories leave the layout icon in place.

There is no logic change to test, so the key check is that it compiles and the codes stay 0, 1 and 2 for mark-lost. A simple test could assert that the back button triggers back navigation, the container behaves as before, and the mark-lost button still starts its action. It should also confirm that each category string still picks the same drawable.